The speaker's QQ Music settings have little to show. When the content-provider bind status comes back from the cloud, the QQ bind status the app keeps is a blank object. It says nothing about which provider the speaker uses or when the QQ Music authorization ends, so the app cannot warn the user before it lapses. There is also no way to get the bound QQ Music account's nickname and avatar. The app should keep the provider and the expiry time with the bind status, and it should be able to fetch the account's name and avatar on demand so a settings screen can show them.

Today the onSuccess handler for MiBrain.CPBindStatus builds a new MiBrain.QQBindStatus and stores it in qqBindStatus under the AccountProfile lock. It copies nothing into it. The status class is being given providerId and bindExpireAt fields, plus a willExpireDay helper that rounds up to whole days and returns 0 when the expiry is unknown or already past. I fill providerId from result.providerId(). The expiry is not part of the CPBindStatus result itself, so I take it from the CpAccountInfo that CpAccountManager holds for the QQ Music content-provider code. I add a constant for that code, "qqMusic", so both places use the same key. If peekAccountLiveData has no value yet, bindExpireAt stays null, and willExpireDay then reports 0 rather than throwing.

For the name and avatar I expose an rx Observable, to match how the class already publishes state. It wraps CpAccountManager.refreshAccountInfo. The refresh callback is a Kotlin lambda, so it has to return Unit.INSTANCE, which means importing kotlin.Unit. Once the refresh finishes, I read the live data again. If there is no account, I emit an error instead of an empty object, so a screen can tell "no binding" apart from "blank name". Otherwise I build a QQMusicUserInfo with nickName and headImgUrl, emit it, and complete. I do not cache this info; each subscription triggers a fresh read.

Caveats I still need to check: whether the refresh callback fires on every outcome, including failures, because if it does not, the Observable never terminates. I also need to check which thread it runs on. One test should cover bind status with and without a cached account, checking that bindExpireAt is set or left null. Another should cover the Observable emitting once and completing when an account exists, and erroring when none does.